The continue-watching category id "__CW__" is typed out as a raw string in several places: the details screen's catalog loading and the grid's item-opening logic. If one copy drifts from the others, continue-watching items quietly stop getting their special ordering and routing. Every place that checks for continue-watching should rely on the grid's single definition of that id.

In DetailsViewModel, the catalog-building `when` compares `catId` against the literal "__CW__". When they match, it builds the list from `session.watchHistory(type)`, keeping history order and dropping ids that are no longer in `raw`. The openGridItem helper makes the same literal comparison to decide whether to send the user to the player instead of details. Because the id comes from the grid side, the grid view model is probably where the canonical value should live. I'm referencing `GridViewModel.CW_ID` from both call sites and adding an import here. Declaring another copy locally would just bring the duplication back.

I still need to check that `CW_ID` is declared as "__CW__" in the grid view model's companion. Otherwise route arguments already in use would stop matching. I also need to grep for any other leftover "__CW__" literals. The background color edits in DetailsScreen are unrelated to this. A test should pin down that a details load with `catId` equal to `CW_ID` returns the items in history order, with missing ids dropped.